When a Google Drive file can't be downloaded, for example because it has been removed from the Drive, the downloading dialog stays on screen and the user is never told what went wrong. A partly written copy may also be left in the download folder, and the next time the file is opened it would be treated as complete. A failed download should close the dialog, show the error, and leave no copy behind, so that a later tap downloads the file in full.

Today `openFile` in StorageDetailActivity runs the download on a background thread. It reuses a copy already in DRIVE_STORAGE when there is one. When the copy is missing, it opens a FileOutputStream and downloads into it. On an IOException it only prints the stack trace, so the progress dialog stays up. The output file, already created by the FileOutputStream, stays on disk. Because the existence check reads it as a finished download, a later tap would probably open a truncated file. My fix is to record the target file just before the stream is opened and delete it in the catch block. A failure that happens before that point leaves nothing to delete, and a reused copy is never touched. Then, on the UI thread, I dismiss the dialog and show a long Toast with the cause, falling back to the exception itself. The Google-file check also needs a look: it should test the MIME type with `checkIfGoogleFile` rather than rely on export links.

The test goes in CloudStorageTest, which already browses the Work folder. I move Work/Plan.txt out of the fake Drive and tap the row. I wait for a new toast, then assert that the latest dialog is not showing and that the downloads folder has no Plan.txt. After that I move the file back, and the existing check that the tap opens DocReaderActivity with a whole download still holds.